When the start-up work hands back its copy of the session state, it ignores value 0, the page. A page chosen during start-up is dropped, and the app stays on whatever page it had before. Start-up should be able to set the page like the account and providers.

copyStartupState takes an array of 48 values and two masks. The local given(n) treats value n as supplied when bit n + 1 of the masks is clear, and bit 0 only ends initializing. The function already copies values 1 through 4: authSession, providers, selectedProvider and the saved accounts. It also copies the later ones, such as the games and the error. Nothing reads values[0], so when given(0) is true the page value is dropped and state.page is kept. The doc comment matches this gap, listing values 1-4 but not 0.

The fix is to follow the same pattern: set page to values[0] as AppPage? when given(0) is true, and otherwise keep state.page. I also need to change the comment to say 0-4 and name the page. The cast is nullable, the same as the other single-object fields, so a null page passes through as null. A test should pin down two cases. With bit 1 of mask0 clear, the page comes from values[0]. With bit 1 set, state.page stays the same even if values[0] holds something.